SelectUploadModeDialogFragment crashes in two cases. When it is embedded in a layout as a plain fragment, it has no dialog, and it fails in onStart. When it has no handler, pressing back or tapping cancel fails. The fragment should show its buttons when embedded without a dialog. Without a handler, back and cancel should still close it quietly, and the photo and album choices should stay ignored.

Right now onStart calls getDialog().setCanceledOnTouchOutside(false) before the getDialog() != null check, even though the window-layout code below it is already guarded. When the fragment is added to a container instead of shown, getDialog() returns null and that first call throws. onCancel and the cancel_btn branch of mOnClickListener both call mHandler.sendEmptyMessage unconditionally. The take_photo_btn and open_album_btn branch already checks mHandler != null. So a fragment created without a handler crashes on back-press or cancel.

The smallest fix is to move the setCanceledOnTouchOutside call inside the existing null check. Then I add the same null guard on mHandler in onCancel and in the cancel branch. In the cancel branch, dismiss() still runs first, so cancel closes the dialog even with no handler. That fits the intent that cancel always works and only the choices need a handler.

The tests should cover three cases. First, an embedded fragment has a null dialog and its take_photo_btn exists. Second, with no handler, back-press and cancel_btn each close the fragment and send nothing. Third, the photo and album clicks leave the dialog open. The shared close assertion will need to accept "no message".